On the tablet group detail screen, the owner label gets longer each time the same view is bound again: the owner's name is added on top of whatever the label already shows. The label should always read the original label text followed by the current owner's name, no matter how often the view is rebound.

Right now the binding code in GroupDetailFragmentTablet reads the current text of the group_owner TextView and appends two spaces and ownerName to it. The existing comment already admits the flaw: the first bind turns "Owner" into "Owner  Alice", and a second bind of the same view makes it "Owner  Alice  Alice". Any rebind with a recycled or refreshed view produces this.

I want a stable base string. I could hardcode the label from resources, but the layout may set it differently, so instead I capture the label's text on the first bind. I store it on the view via setTag keyed by R.id.group_owner and reuse it on later binds. A keyed tag avoids clashing with any plain tag the view may already carry. A test should bind the same view twice, the second time with a different owner, and check that the label shows the original text plus only the latest name.